The node constructor passed to the composer when a new layout node is inserted is referenced through the unclear name `qn4.S` across many Compose UI files. It should be reachable under a clear, descriptive name so that these emit sites read plainly and are easier to maintain.

At each layout emit site the code calls `composer.i0()` and then checks `composer.S`. When it is set, the code calls `composer.l` with the node constructor from `qn4.S`; otherwise it calls `composer.r0()`. In this file there are three such sites. Elsewhere the same constructor is first stored in a local (`nodeFactory`, `constructor`, `jf`, `applier`) before use. The name `qn4.S` says nothing about what the value is, and it appears everywhere a node is inserted.

I am moving the reference to a named holder, `NodeSetters.CONSTRUCTOR`, and updating every call site in one pass rather than adding an alias next to `qn4.S`. An alias would leave two names for one value. Behaviour should not change. The constant must be the same `NodeConstructor` instance, so that insert and reuse paths still see one factory. I still need to check that no caller outside these files keeps using `qn4.S`. A build plus an existing screen render is probably enough to confirm this.